In the `tv_operator_right` click handler of MimiSaasActivity, the TextView cast from the clicked view is called `view1`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly, with navigation behaviour left exactly as it is.

The `operatorRight` handler casts the clicked view to a TextView held in `view1`. It then compares the trimmed label against "订单", "交易记录" and "营销记录" to open OrdersFragmentActivity, TradeLogsActivity (with `onLineOfflineType` set to 1) or PromotionRecordActivity. The name `view1` sits right beside the `view` parameter and reads like a typo or a copy. Renaming it to `operatorRightView` ties it to the `tv_operator_right` id it handles. This is the same kind of cleanup being done elsewhere, such as turning `i`/`i1` into `actionId`, `position` and `viewId` in listener callbacks.

I'm only renaming the local variable. I'm keeping the three separate `if` checks and the repeated `getText().toString().trim()` calls, because merging them or pulling the label into a variable would be a behaviour-adjacent change outside this cleanup. Nothing outside this method refers to the local variable, so nothing else needs to change. Tapping each label should still open the same screen with the same extras.